The boot test in SettingsTest seeds the autokill frequency by hand-building the default preferences file name from the package name. That duplicates an Android naming convention inside the test. The test should seed the same preferences the app actually reads, using the standard default-preferences lookup, so it stays correct if that convention changes.

In bootPostsNotificationAndSchedulesAlarmFromSettings, the test writes "autokill_frequency" = "30" through app.getSharedPreferences(app.getPackageName() + "_preferences", 0). It then broadcasts ACTION_BOOT_COMPLETED, idles, and asserts that notification 19111 is posted. Building the file name that way only works because it happens to match what PreferenceManager uses internally for default preferences. The production code probably reads through PreferenceManager.getDefaultSharedPreferences, and I should confirm that. If the name or mode ever differs, for example under a test framework's shadow, the test would write to a different store than the receiver reads.

The fix is to call PreferenceManager.getDefaultSharedPreferences(app) directly and keep the existing edit and commit. This also needs the android.preference.PreferenceManager import. Nothing else in the test changes. The assertions stay the same, and they still pin down that a frequency set in settings produces the notification after boot.